WelcomeFragment no longer compiles against the current base fragment and generated view binding. It overrides the back-press callback setting as a property, passes arguments to the navigation helper that it no longer accepts, and names a continue button that the binding no longer exposes. It should build again and behave as before.

WelcomeFragment sets hasBackPressCallback as an overridden val set to true. It calls navigateWithExtras with controller = this and directions = the welcome-to-landing action, plus extras. It wires binding.btnContinue through onThrottledClick into disposables. The sibling fragments WalkthroughFragment, AddEmailFragment and InputNameFragment are being moved the same way: hasBackPressCallback becomes an overridden function returning true, and navigateWithExtras takes the directions as dest. The helper probably resolves the controller itself, so the controller argument goes away rather than being renamed. The binding for CardBinding apparently names the button actionButton now. That has to be confirmed against the layout, since renaming IDs in fragment_welcome is the other option, and it would ripple into other screens.

So I am making only the minimal changes, with no change in behaviour. The back-press callback stays on. The shared-element extras (titleText mapped to "txtAppTitle") and the throttled click still lead to navigateToLanding. A check should show that tapping the button navigates to landing exactly once with the transition extras, and that back press is still intercepted.